Connecting Facebook from the settings screen breaks when the screen is rotated or recreated. If Android makes the screen anew while the Facebook login is in front, the returning login crashes or is ignored. If the screen turns while the connect or logout request waits for the server, the reply loses the Facebook token, its expiry and whether it was a logout. A Facebook profile request that fails leaves the progress dialog spinning or crashes. Connecting should finish across turns, storing the Facebook id and token. A failed profile request should close the dialog and send nothing.

Today SettingScreen takes a retained SendToServer back through getLastCustomNonConfigurationInstance and re-attaches itself as listener. The reply handling, though, also depends on isLogout, fbToken, fbTokenExpiry and mCurrentSession. Those are plain fields, so a new instance has them at their defaults. In onActivityResult the code forwards the result to Session.getActiveSession() and then calls mCurrentSession.isOpened(). An instance created while the login was in front has never set mCurrentSession, so that call probably throws. And the me-request callback uses the GraphUser without a check, so a failed request, which gives a null user, goes wrong instead of closing dialog 0.

The fix keeps to the mechanism the screen already uses. I'll add onSaveInstanceState to write isLogout, fbToken and fbTokenExpiry into the bundle. When a retained task exists, I read them back in onCreate. A retained task only exists on recreation, so savedInstanceState should be non-null at that point. The session can't go in a bundle, but the Facebook SDK keeps it as the active session. So I take mCurrentSession from Session.getActiveSession() both in that restore path and in onActivityResult, right after forwarding the result. That makes mCurrentSession the session that just received the result, whether or not this instance opened it. I could store the whole state in the retained object, but that would mean changing what onRetainCustomNonConfigurationInstance returns, and the bundle is enough for a boolean and two strings. NewUserScreen and FacebookSharingInfoScreen need the same session handling, and the null-user guard belongs in NewUserScreen's callback as well, so the screens behave alike.

There is a second cause. Three update methods assign a fresh SendToServer to the same task field and fire it without waiting for the result. These appear to be fire-and-forget updates, since each copies its data object into mUser right away. If one of them runs while a connect or logout request is pending, task no longer points at the request whose reply matters. A turn would then probably retain and re-attach the wrong task. So those updates should simply execute a new SendToServer without touching the field, and task stays reserved for the request this screen actually awaits.

Edge cases: the null-user path must dismiss the dialog before returning, and nothing may reach the server, so fbuid stays unset. After that failure a second login should still work, including one started after a recreation. A recreation with no retained task must not read the bundle, so the restore stays inside the task check.

A test should connect Facebook from settings and force the profile request to fail. It then checks that the dialog is closed and that no fbuid was stored. Next it recreates the screen, completes a new login against the new instance, and recreates again while the connect request is held at the server. At the end it expects the "Done" toast, the fbuid stored on the server, the user's fbToken equal to the login's access token, and the friend contacts fetched. A matching test for NewUserScreen should turn the screen during the sign-in request and still reach the currency screen.